The job tests each carry their own copies of the same helpers: waiting while the main looper's clock runs, finding the text views that are showing, tapping a view, catching the next activity a screen starts, and reaching the app object. PropertyTest, HomeTest and the deal tests have drifted apart in names and details, and PropertyTest also keeps the signed-in user in a static field. I want these tests to share one set of helpers with clear names and to hold no per-test static state, with every test behaving exactly as it does now.

PropertyTest has its own `await`. It wraps `Host.await` and idles the main looper for 50 ms between checks, because Picasso hands its results over after a delay and the looper's clock only moves when the test moves it. The class also has `texts`, which walks the visible views in layout order and skips any branch that is not VISIBLE. On top of that sit `strings`, `text` (the first shown TextView whose text matches), `awaitStarted` (wait until `peekNextStartedActivity` is non-null, then take it) and `tap` (a down/up MotionEvent pair, then an idle). HomeTest has its own `openHome`, `atServer` and `settle`. The deal tests import `DatePickerDialog`, `Parcel` and `MotionEvent` for helpers of their own. Each test class carries a slightly different copy of the same plumbing.

I'm moving all of this into one package-private support class in the jobs package, and the test classes will use static imports from it. PropertyTest then keeps only what belongs to the property screen: `property`, `open`, `selectTab`, `openStack`, `spaceBlock`, `assertOnlyVacantSuiteHighlighted` and `deal`. Its imports shrink to match. `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Duration`, `BooleanSupplier` and `VTS` all go.

Names need care once the helpers share one namespace. The deal tests already have their own `text` and a `findText`, and those don't mean "visible TextView under a view with this content". So PropertyTest's lookup becomes `shownText`, and `strings` becomes `shownTexts`, which says it returns the visible strings. I'm renaming `await` to `runUntil` so it isn't confused with `Host.await`. The new name also says the looper's clock is being run, not just polled. Every call site changes mechanically, including the bare `await(() -> true)` idles after tab selection and after hiding the bottom sheet.

The static `user` field is assigned in `@Before` from `Host.signIn` and read only inside `property`. I'd rather not keep mutable static state between tests. Instead, `property` reads the user from the app's session through `app().getSession().getUser()`. That is the user sign-in just stored, so the email and token headers sent to the portfolio endpoint stay the same. `signIn` still calls `Host.signIn`; it just stops keeping the result.

The shared helpers must keep these semantics exactly, because the assertions depend on them. `shownText` must still skip anything not VISIBLE. After scrolling the space-details list, the test expects "Renewal Option" to be absent, and if hidden views were counted that check could fail. `shownTexts` must keep layout order, since the stacking-plan test compares `indexOf` positions ("Floor 12" before "1200" before "Adatum Capital"). `runUntil` must still advance the main looper between checks, or Picasso-driven states never arrive. `tap` must still idle after dispatching, since the sticky-header tap is followed straight away by `awaitStarted`. `awaitStarted` must still consume the started intent, not just peek, because the last test asserts `getNextStartedActivity` is null afterwards.

No new tests are needed. The existing PropertyTest, HomeTest and deal tests already pin down the behaviour, and the goal is that they pass unchanged against the shared helpers. I'll still check the other job test classes that aren't part of this for leftover private copies or name clashes, and then run the whole jobs package together so any shared state between classes shows up.